When two different service fragments built on FragmentTargetAsyncServiceFragment are attached for the same target fragment, they interfere with each other. The lookup for an existing instance finds whichever one was added first, even if it is a different subclass, so the wrong fragment is reused or the cast fails. Each subclass should get its own retained instance, and an existing instance of the same class should still be reused.

Right now the constructor sets TAG to "Services - " plus FragmentTargetAsyncServiceFragment's own simple name, so every subclass has the same value. The attach method uses that TAG both for findFragmentByTag and for add on the target's FragmentManager. So once any subclass is in the manager, a request for a different class finds it, casts it to T and takes the reuse path, which probably ends in a ClassCastException or in calls going to the wrong service. The activity variant takes its tag from the subclass and does not have this problem. I could change the constructor to use getClass(), but the lookup runs before any instance of the wanted class exists, so the key has to come from the clazz parameter. I will build "Services - " plus clazz.getSimpleName() for both the lookup and the add.

TAG remains the log tag. Its comment should now describe only logging, since it no longer says anything about fragment identity. One edge case remains: two subclasses with the same simple name in different packages would still collide, which is acceptable here. A test should attach two distinct subclasses to one target fragment and check that each gets its own instance. It should also check that a second request for the same class returns the existing fragment, pointed at the current target.